The generated Dagger component for the approver picker, SelectApproverComponentImpl, and its sibling components are hard to read and maintain. They refer to providers and injection helpers through short, unclear names such as c.a.a_2, b.b.a_2, b.b.c_2, b.b.d_2 and a.b.b.f_2. None of these say what they are. I want every such reference written against the standard javax.inject Provider interface, Dagger's own helpers, and the real Gson type. A reader should be able to see the wiring at a glance, and the code should build directly against those libraries. Behaviour must not change.

Right now SelectApproverComponentImpl types every provider field as c.a.a_2<T>, and each nested provider class implements that same type. In initialize, factories for the model, adapters, lists and presenter are wrapped by b.b.a_2.b. From how it is used, that is probably the scoping wrapper that caches a single instance. The module instance is wrapped by b.b.c_2.a. The builder validates its inputs with b.b.d_2.a, passing a value and a class, and b.b.d_2.b, passing a value. Each nested provider checks the app component's return value with b.b.d_2.c, passing a value and the "Cannot return null from a non-@Nullable component method" message. The object provider carries a.b.b.f_2, which is what appComponent.g() hands back.

The wiring itself is sound. The problem is that none of these names tell a reader what contract is in play. They also tie the file to whatever those classes happen to be instead of to the libraries the component is built on. I am mapping each name onto its evident counterpart:
- c.a.a_2 becomes javax.inject.Provider.
- b.b.a_2.b becomes DoubleCheck.provider.
- b.b.c_2.a becomes InstanceFactory.create.
- b.b.d_2.a becomes Preconditions.checkBuilderRequirement.
- b.b.d_2.b and b.b.d_2.c become the one-argument and two-argument checkNotNull.
- a.b.b.f_2 becomes com.google.gson.Gson.

The arities match in every case, so the call sites keep their shape and only the names change.

I write these as fully qualified names and do not add imports. That leaves the import block alone and keeps the change mechanical and easy to review across many sibling files. I also keep every field name and every argument position as it is. This matters most for approverListProvider and approverListProvider2. Both are Provider<List<Approver>>, so a swap would still compile, and the presenter factory depends on their order. I am not touching naming oddities such as gsonProvider holding the com.jess.arms.b.e.b_2 config, so this pass stays purely about types.

There are a few things I need to confirm before this compiles. The app component's g() method must actually declare Gson as its return type. The model, adapter, list and presenter factories' create methods must accept javax.inject.Provider parameters and return something DoubleCheck.provider accepts. Dagger and javax.inject must both be on the module's compile classpath. If any factory still declares the old provider type, it has to change along with this file.

The same rewrite applies to the sibling components: SelectMaterialComponentImpl, ReimbursementRecordsComponentImpl, DaggerAdjustmentCostRecordComponent, and the further components in the same style. I will apply it consistently so no file mixes the two naming schemes.

Tests should check that behaviour holds after the rename. Calling build() without a module or app component should fail the builder-requirement check. Passing null to setModule or setAppComponent should throw. A nested provider whose app component returns null should throw with the "Cannot return null from a non-@Nullable component method" message. Repeated get() calls on the presenter and adapter providers should return the same instance, which confirms the scoping wrapper still caches. A check that the general approver list and the selected-approvers list reach the presenter in that order would also guard against a silent swap.